The shopping-cart balance-payment test in ShoppingCartTest waits for the cart activity to finish after paying. That is not the event the test cares about, and waiting on it can hang or misfire. The test should instead wait until payment has opened the next screen. Only then should it check the balance, the server cart and that the next screen is GoodsDeliveryInfoActivity.

Right now the test clicks pay, picks balance payment in the latest dialog, and then calls TestHost.await(cart::isFinishing) before asserting the new balance, the emptied server cart, and that Shop.next(cart) is a GoodsDeliveryInfoActivity. Waiting on isFinishing ties the test to whether and when the cart closes itself. What the assertions really need is for the flow to have started the delivery screen, because Shop.next reads that started activity. Whether the cart activity also finishes, and in what order, still needs a look. Either way it is a side detail the test should not depend on.

I'll wait on Shadows.shadowOf(cart).peekNextStartedActivity() != null, which needs the Shadows import. The peek leaves the intent queued, so Shop.next can still consume it afterwards, probably through the same shadow. The test still pins down three things: the balance drops by 3 × 38, the server cart count for goods 3 is 0, and the next activity is GoodsDeliveryInfoActivity.